The data-binding classes for the refresh-list and recycler layouts compare variable and field ids against hard-coded integers such as 182, 9, 5, 7, 2, 1, 4 and 0. These numbers only match the generated ids by coincidence. If the generated id table changes, for example when a new bindable property is added, these bindings quietly stop reacting to model changes or refuse their view-controller variable. The bindings need to track the generated ids automatically so they keep working when that table changes.

Right now `setVariable` accepts the view controller only when `variableId` equals 182, and `setModel` notifies with that same 182 before `requestRebind`. In `onChangeModel`, fields 0, 9, 5, 7, 2, 1 and 4 map to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x2, 0x20 and 0x40. `onChangeCounter` sets 0x2 on field 0. The comments say which masks each field feeds. The logic itself is fine. The weak point is that every id is a bare literal that matches the generated binding-resource table only by chance. Once that table is regenerated with a different ordering, a field change would set the wrong dirty bit or none at all, and the model variable would be rejected.

The fix is to reference the generated constants by name: `BR.viewCtrl`, `BR._all`, `BR.itemDecoration`, `BR.itemTouchListener`, `BR.layoutManagerType`, `BR.placeHolderType`, `BR.recyclerAdapter` and `BR.retryListener`. The dirty-bit values and the branch order stay exactly as they are, so the behaviour is unchanged under the current numbering. I could instead add local named constants, but those would drift just like the literals. Only the generated table follows reordering. I need to keep the counter's field-0 check as `BR._all`, since 0 there means "any change", not a named property. The comment about "variable id 182" becomes stale and probably needs rewording. I also still need to confirm that `BR` is importable from this package.

The same literal pattern appears in sibling bindings: `RefreshListBinding4`, `PtrRecyclerBinding`, `ToolBarRecyclerBinding3`, `ToolBarRecyclerBinding2`, and probably others. All of them should switch together. A test should check that `setVariable(BR.viewCtrl, …)` returns true and any other id returns false. It should also check that each named field id sets its expected dirty bit.